The code in MyCommentAdapterNew that fetches more replies for a comment uses misleading local names. The raw server response is called "colomns", and the parsed comments result is called "returnPartListDTO". These names look copied from unrelated code and make the reply-loading logic hard to follow. They should read as what they hold, with no change in behaviour.

In the reply-loading block, the code builds a QueryMoreReply for the comment's id and sends it to HttpUtil.URL_QUERY_NEWS_REPLY. It stores the returned string in "colomns" and parses it into a ReturnCommentsDTO held as "returnPartListDTO". It throws JHException on an empty or null response, on a false isResult(), or on an empty getNewsInfoDTOs() list. Only when replies come back does it call setReplyComments. Neither name fits its value. The string is a response and has nothing to do with columns, and the DTO is a comments result, not a part list. That mismatch probably comes from copying another request block.

I'll rename them to "response" and "returnCommentsDTO", matching the type name, and keep every condition, call and exception exactly as it is. Both variables are local to this block, so nothing else needs to change. The existing comment about when JHException is raised still holds. Since behaviour is unchanged, I don't need a new test. A quick check that replies still load and that empty results still leave the old replies in place is enough.